The click handler in the "my money" screen is hard to read and risky to edit. Each branch that opens another screen declares its own throwaway intent variable with a numbered name (intent1, intent2, intent4 through intent7, plus a plain intent), and intent2 appears twice in different branches. Anyone adding or moving a case has to check which names are already taken in the surrounding switch scope. I'd like this handler tidied so each branch reads plainly, without changing which screen opens, what data is passed, or when the "bind a card first" toast appears.

Right now the onClick handler switches on the view id. money_details opens the money details activity. take_money opens the withdrawal activity with a "money" extra from FileUtil.formatPrice(amount), but only when bindingBank is 1; otherwise it shows the "请先绑定银行卡。" toast. Further down, one nested switch on bindingBank opens either the bind-card activity (0) or the card-status activity (1), and another on authStatus picks between the qualification-certification activity (-1), the certification details activity (0 and 1), and the failure activity (2). Every branch that opens a screen builds a named Intent local and then passes it to startActivity.

The trouble is the naming. In Java all case labels in a switch share one block scope unless they are wrapped in braces. Declaring intent, intent1, intent2, intent4 and so on in the same handler makes every new branch a small puzzle about which name is free. intent2 already shows up twice, once inside the braced if in take_money and once in the authStatus switch. It compiles only because of how the blocks nest, and that is fragile. Most of these locals are used exactly once, right away, with no extras.

So where the intent carries nothing extra, I'll pass new Intent(...) straight to startActivity and drop the local. That removes most of the declarations, and with them the chance of a clash. I thought about renaming everything consistently or wrapping each case in braces. Both keep the boilerplate and only move the scoping problem. Inlining fits the one-shot use. The take_money branch is the exception, since it needs putExtra before launching, so it keeps a local. I'll call it plain intent, which is free once the bind-card branch no longer declares one, and it sits inside the if braces anyway.

Behaviour has to stay identical. The same activity classes, including the oddly spelled Ecaer_HG_ prefixes, must be targeted. The "money" extra must keep its key and formatted value. The toast condition stays bindingBank==1 versus anything else. Cases 0 and 1 of authStatus both still open the details activity, and I won't merge or change them as part of this. The break statements and the fall-through layout of the nested switches stay where they are. The odd indentation of the authStatus cases is cosmetic, and I'll leave it alone to keep this focused.

No other file should need to change. A test, probably a Robolectric-style check of the started intent, should click each id and assert the next started activity's component. For take_money with bindingBank set to 1, it should also assert that the "money" extra equals the formatted amount. With bindingBank not 1, it should assert that no activity starts and the toast appears. It should also cover each bindingBank and authStatus value so the nested switches are pinned down.